The offers list adapter doesn't compile against the Picasso library. It calls unclear single-letter methods on the request, such as `d(3)`. It also relies on a helper `StringBuilders` from a `text` package that isn't available. The list should build and load offer images without Picasso's memory cache. The country and type labels should render as before, so the screen works again.

In onBindViewHolder, when imageUrl is non-empty, the adapter builds a RequestCreator through Picasso.get().load(imageUrl) and then calls creator.d(3). It passes the result to into() with OfferImageCallback. The name d is unclear, and the argument 3 probably means both "don't read from cache" and "don't write to cache". Picasso's public API expresses that as memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), so I'll use that and import MemoryPolicy. The callback becomes ImageLoadCallback, taking the same three arguments. I still need to confirm that class exists with that constructor and implements Picasso's Callback. The other adapters and ReferralActivity are getting the same memoryPolicy treatment, so the behaviour stays consistent across screens.

For the labels, StringBuilders.create("Country : ") and the "Type: " variant just prepend a fixed prefix. Plain new StringBuilder(...).append(...) gives identical text and drops the import. A check should confirm the label text matches exactly, including "Country : " with its space before the colon. It should also confirm that an empty imageUrl still skips loading, and that cached images aren't reused between binds.